The tag click listener for prompt relations is hard to read and maintain. Its null checks go through a helper with an unclear one-letter name, and it updates tags through an unclear method `c` on a field typed as `PromptRelations`. It should use the standard Kotlin null-check helper and a clearly named inputs API, matching the other relation click listeners, with click behaviour unchanged.

Today `TagsClickListener.onClick` takes the owner, operation, combined prompt and tag set from its fields. It checks each one with `Intrinsics.f` from the `vr` package, then reads `this$0.inputs` as a `PromptRelations` and calls `c($update, $combinedPrompt, $tags)`. The behaviour is fine, but nothing in the names says what `f` or `c` does. The sibling listeners (`ConnectionIdsClickListener`, `NewConnectionsClickListener`) follow the same pattern with `d`, and `DispatchingClickListener` with `c`, so I'm changing them together. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'll also type the local as `PromptRelationsChildViewModel.Inputs` and call `replaceTags`, which is the name the other callers use for the tag update.

I'm keeping the `inputs` lookup inside `onClick`, not caching it at construction, because the class comment relies on reading it at click time. The declared type of `inputs` on `PromptRelationsChildViewModel` and the `Inputs` methods need a look so these calls compile. A test should check that a click passes the exact update, prompt and set to `replaceTags`. It should also check that a null field fails the check with the matching parameter name.